Several Robolectric screen tests each carry their own copies of the same plumbing. That means signing a user in against the stub API server and storing the profile in Realm, laying out a RecyclerView to fetch a row, searching the view tree for a piece of text, pumping the main looper until a condition holds, and stopping the server while clearing the access token. The copies have already drifted in small ways. I want these tests to share one set of helpers, so that each test reads as behaviour only and a fix to the plumbing lands everywhere at once.

The subscription screens test defines four private helpers of its own. storeUser adds "ana@example.com" to the stub ApiServer, puts its token into AppConfig.accessToken, and writes a UserProfile with that id and token into Realm inside a transaction. row measures the RecyclerView at 1080 by 1920, lays it out, asserts that a view holder exists at the position, and returns its itemView. hasText walks the view tree looking for a TextView whose text matches. waitFor idles the main looper every 10 ms until a condition holds, and throws "timed out" after 10 seconds. tearDown stops the server and resets the access token by hand.

The same code turns up with small differences in the notifications, push messaging and settings tests. The notifications copy of row returns the ViewHolder without asserting it is non-null. The settings test calls its loop waitUntil, sleeps 20 ms and fails through assertTrue. The push test stores a profile with no access token. The settings test reads server.events under a synchronized block. None of these differences is deliberate. They come from copying and pasting, and the next screen test would add another variant. So I am moving the plumbing into one shared test support class in the base package and having every test import it statically.

For this file, storeUser becomes signIn(server). That covers creating the account, setting AppConfig.accessToken and storing the Realm profile, and it returns the account for callers that need it, as the notifications test does. row comes across unchanged in spirit: it returns the item View and keeps the non-null assertion. Keeping the assertion matters, because a missing holder should fail loudly with an assertion and not surface as a NullPointerException one line later. The notifications test then drops its .itemView hops. I am replacing hasText with findText, which returns the matching view or null, because a view is more useful to a caller than a boolean. That leaves the billing-error check as a null comparison. waitFor keeps the 10 ms step and the 10-second limit with AssertionError. stop(server) has to both stop the server and clear AppConfig.accessToken, or the settings and subscription tests would leak a token into later tests. Clearing it is harmless for the push test, which never set one.

I did consider a shared JUnit base class or rule instead of static helpers. The tests use different setups, though. Some sign in during @Before, while this test signs in inside individual test methods, and the push test wants a stored user with no token. Static functions let each test pick exactly what it needs. This is also why a separate addStoredUser is worth keeping alongside signIn, rather than giving one helper a flag. The settings test also needs to store a custom UserProfile with the ghost flag, so a plain store(profile) and an events(server, type) count belong in the same support class. The count should take the server lock the way the inline code did.

Once the helpers go, the imports they needed go too. In this file that is Realm, UserProfile, BooleanSupplier, View and assertNotNull. The AppConfig, ViewGroup and TextView imports stay, so I need to check they are still referenced elsewhere in the file before calling the cleanup finished.

The existing tests are the check here, since nothing about app behaviour changes. The catalogue test should still see the billing error and the screen closing after 1.5 s. The plan detail test should still find its offers. The notifications, push and settings tests should still wait on server traffic without timing out. Running all of them together in one JVM is worthwhile, because that would expose a stop helper that fails to clear the token between classes.